The friend picker's API has been reworked, so the "@ friend" action in the discover post view no longer compiles against it. The view must still open the multi-select friend picker, capped so the total mentions never exceed five, with the same title and confirm text.

When the mention count in presenter.mentionResult is below 5, DiscoverPostView builds FriendChooseBottomDialog.Options. It sets maxSelectCount to the remaining slots, turns multiSelect on, sets confirmText and title from string resources, and calls FriendChooseBottomDialog.show. The dialog now takes a DialogConfig with maxCount, okText and titleText, and it is opened through openPicker. CircleView is being moved to the same calls. No multiSelect field is being set any more, so I assume the picker probably treats a maxCount above one as multi-select. I still need to check that in the dialog, because a single remaining slot gives maxCount 1.

I'll keep this a direct field-for-field port and leave the mention logic alone. A shared helper for both views is tempting, but it isn't needed for this. The limit check, the "max reached" toast and FriendSelectListener stay as they are. A test should check that maxCount equals 5 minus atCount, that the strings reach the dialog, and that nothing opens at 5.